The splash screen forwards notification data to the main screen under hard-coded extra keys like "subject" and "details_id". Elsewhere, notification types are matched against bare strings. These literals can drift apart silently and break notification deep links. The keys should come from one shared definition. Small cleanups such as the misspelled thread field are wanted too.

Today `startSuitableActivity` in SplashActivity reads the launch intent through `MessagingHelper.notificationItemFromIntent`. It copies the item's type and id into the main intent under the literal keys "subject" and "details_id". NotificationActivity matches types against the literals "NewsDetails" and "EventDetails". Nothing ties the writers and readers of these strings together, so a typo on either side would quietly drop the deep link. I want `MessagingHelper` to own the names as constants and the splash to use them. The keys' string values must stay exactly as they are, because whatever reads them in MainActivity probably still expects them. That reader still needs a look so it moves to the same constants.

While I'm here, I'll rename the misspelled `splashTread` to `splashThread`. I'll also drop the redundant `val intent = intent` local, since the `intent` property resolves the same way. The change to `putExtra` overloads in the sibling files, where the `as Serializable` casts go away, is separate; I'll check it compiles. A test should launch the splash with a notification intent and assert the main intent carries both extras under the shared keys. It should also check that nothing is added when the intent has no item.